The view-binding classes, TagSearchDialog_ViewBinding among them, look up views by raw integer resource ids such as 2131362966. Those numbers cannot be read, and they drift out of step as soon as resources are added or reordered. When they drift, findRequiredView either throws or quietly binds the wrong view.

The bindings should instead refer to views through the app's generated resource ids. Every lookup then follows the layout it actually targets, and anyone reading a binding can tell which view each field and click handler depends on.

Right now TagSearchDialog_ViewBinding hard-codes every id as a literal. That covers mProgressBar, the two tab indicators, mTagVideos, mLayoutEmptyView, mViewEmptyTagSearch, the two tab click views and back. Each literal is only correct for one particular build of the resource table. Nothing ties 2131362642 to the view that onTabTagClicked is meant to handle, so any resource change can break the dialog at construction time. findRequiredView throws when the id is missing. The worse case is a match on the wrong view, which fails silently.

The fix is to import com.galvano.spoch.R and replace each literal with its symbolic R.id entry. I'm not going to add a separate constants class or a hand-kept mapping, because that just moves the fragile numbers somewhere else. R.id is regenerated by the build, so it can't drift. The new names need checking, though. Several are unclear. mLayoutEmptyView resolves to R.id.separator_view, the tag tab to R.id.share_row, the time tab to R.id.action_row_0353, and the progress bar to R.id.progress_bar_0496. I have to confirm each one really has the integer it replaces and sits in the dialog's layout. I also keep the descriptive strings passed to Utils exactly as they are, including the odd 'inTabTimeClicked', since they only show up in error messages.

The shared ids need attention too. The comment says 2131362585 is bound as mLayoutEmptyView by the profile and text search bindings as well. TextSearchDialog_ViewBinding also uses 2131363358 for back and 2131362966 for the progress bar. Those bindings have to switch to the same symbols, R.id.separator_view, R.id.back and R.id.progress_bar_0496, or one would compile against a name while another keeps a stale number. The comments that quote the numeric ids should probably be reworded to name the symbols. ProfileDialog_ViewBinding, ChooseRoomFragment_ViewBinding, ThreadHeaderFragment_ViewBinding and the other bindings get the same import-and-replace treatment. The optional lookup for draftButton must stay optional.

Since the build defines R.id, a successful compile proves every referenced name exists. A test should inflate each dialog's layout and construct its binding. It should check that no lookup throws and that each field has the expected type: ProgressBar, RecyclerView, TextView. It should also check that clicking the tag tab, the time tab and back calls onTabTagClicked, inTabTimeClicked and back on the target, which shows that the symbolic ids still reach the intended views.